The sign-in and ban callbacks in this shared dispatcher still go through wrapper helpers that the rest of the app no longer uses. These are a service "holder", a fragment-tree collector, and separate bundle readers for the banned user and the ban action. So this class does not line up with the view models and utilities it talks to. It should read the room service, the loading flag and parent fragments the same way the neighbouring callbacks do, and read ban arguments straight from the bundle. It must not change what happens after sign-in or on a ban result.

This class picks a branch by `kind`. In the two live-room preview branches, once sign-in finishes, it gets the room service through `audioViewModel.roomServiceHolder.current()` and takes its media player, or a `NoOpRoomMediaPlayer` if there is no service. It resets the media type to `RoomMediaType.Unknown`, then collects fragments from the fragment and its parent with `FragmentTree.collect(..., null, 6)`. From those it keeps only `PlayerHost` instances and takes the first. The audio category branch always clears loading with `setLoading(false)`. If sign-in finished, it looks the service up twice through the holder, calling `updateMediaType(Unknown)` on one player and `prepare(Audio)` on the other. On API 33 and above, the ban branch reads the participant and the action through `BanUserReader` and `BanActionReader`.

The problem is that these indirections do not match the code around them. Related callbacks already call `AppUtils.collectFragments` with the same trailing `null, 6` arguments, and they reach the room service through a component's `service`. The view models expose the component directly: `roomComponent` on the audio view model and `valtaRaComponent` on the category view model. The category view model also exposes `isLoading` as observable state. So I am replacing the holder calls with `roomComponent.service` and `valtaRaComponent.service`, the fragment walker with `AppUtils.collectFragments`, and `setLoading(false)` with `isLoading.value = false`. `mediaPlayer()` is probably an extension function in the `media` package, so it needs its own import.

For the ban bundle, I could keep a reader helper, but the platform already has typed lookups. On 33 and above I call `bundle.getParcelable("ban_user_key_", ChatParticipant::class.java)` and `bundle.getSerializable("switch_ban_status", BanMemberActions::class.java)`. These use the keys the older branch already relies on, so both paths read the same entries. The typed calls return null for a missing key, which fits the nullable `user` and `banAction`. The older branch keeps its non-null cast on the status, so a missing status still throws there and only there. I am not touching that behaviour in this change.

The `callbacks.PendingAction` import becomes `functions.Provider` aliased as `PendingAction`, so the usages further down keep compiling under the same name. I still need to confirm that `Provider` has the same shape those call sites expect. The old reader and `FragmentTree` imports go away. Other call sites of `roomServiceHolder` and `FragmentTree` elsewhere in the project need a look so they are moved in the same way.

Behaviour should stay the same in the edge cases. A missing service still falls back to the no-op player, so there is no null check. The category branch still reads the service twice, once before `updateMediaType` and once before `prepare`. Loading is still cleared whether or not `isFinished` is true. If no `PlayerHost` is found, `r0` yields null and nothing resumes. One thing to confirm is that `collectFragments` walks the tree the way `FragmentTree.collect` did for the argument `6`. Otherwise a different fragment could become the first `PlayerHost`.

Tests should cover several things:
- A finished sign-in in each preview branch sends `Unknown` to the player and resumes the first `PlayerHost` in the collected list.
- Without a bound service, nothing throws.
- The category branch leaves `isLoading` false after both a finished and an unfinished sign-in, and issues `Unknown` then `prepare(Audio)`.
- A ban bundle with both keys set round-trips on API 33+.
- A bundle missing the user key gives a null participant on that path.